In NavigationHistory, two locals that hold values read from the navigation payload are named `str` and `bool`. The names say nothing about what they hold, which makes the pop-scan and the patch-versus-hand-over branch harder to follow. Give them meaningful names with no change in behaviour.

In the history scan, when a page's uid matches the top entry's uid, the code reads payload.uid into a local called `str`. It stops the scan if that local is null or equals page.uid. Later, when a page list is finalized, payload.patch goes into a local called `bool`. If that is true, the edited list is kept in this.pages; otherwise it is passed to p3.x_2.i().setMenus. The comments around both spots already explain the intent, but a reader still has to map `str` and `bool` back to the payload fields. I'm renaming them to `wantedUid` and `patch` so each condition reads directly.

This is a local rename only. The ternaries, the null checks, the equals call and booleanValue stay exactly as they are. The locals don't escape their methods, so nothing else needs editing. Existing tests of pop behaviour with and without payload.uid, and of patch true, false and null, should keep passing unchanged.